The flash test screen builds its play-button listener, both JPEG picture callbacks and a message Handler as anonymous inner classes inside the activity. The Handler exists only to finish the test on the UI thread, and as an inner class it holds on to the activity, which lint flags as a possible leak. It also makes the pass/fail logic hard to read and to test. I want these pieces moved out of the activity body. The flash test must behave exactly as it does now: same start and finish taps, same measurements, same verdict and the same 100% result display.

Today the activity holds these four anonymous classes, alongside `backClickListener` and `shutterCallback`. `playClickListener` looks at `testIndex`. At -1 it increments it, shows `highlightView` and `progressBar`, calls `markItemResult()`, turns `progressText` black and returns. Any other value, including 0 while the test runs, calls `slideOutControls()` and `finish()`. `jpegOnCallback` decodes the JPEG, stores `calcBrightness` in `lightValue` and saves the photo with an "_On" suffix. `jpegOffCallback` does the same into `darkValue` with "_Off" and then decides the result. `timerHandler` handles only message 0: it increments `testIndex`, sets the progress text to `testIndex*100/1` plus "%", and calls `showItemResult` and `markItemResult`.

The problem is structural. A non-static `Handler` subclass keeps an implicit reference to the activity, and its only job is to carry one "finished" signal back to the UI thread. I plan to move each piece into its own class that takes the activity in its constructor: `FlashFinishClickListener`, `FlashJpegOnCallback` and `FlashJpegOffCallback`. The Vibrator screen gets the same treatment, so the two stay consistent. I could have kept the Handler and only made it static with a weak reference, but that leaves message codes in place for a single event. Dropping the Handler makes the flow easier to follow. Once it goes, the `Message` import is unused, and `BitmapFactory` leaves with the decoding code.

Without `timerHandler`, the off callback has to run the finishing step itself. It needs to increment `testIndex`, write the percentage to `progressText` and call `showItemResult` and `markItemResult`. Picture callbacks probably arrive on the thread that opened the camera, but I should not depend on that. I will push this step onto the UI thread explicitly, probably with `runOnUiThread`, and that still needs a check. The new classes also reach activity fields: `testIndex`, `lightValue`, `darkValue`, `exposureOn`/`exposureOff`, `isoOn`/`isoOff`, `flashOn`, `testPassed` and the views. Those fields probably need package-level visibility, and I need to check that.

The order of steps inside the callbacks has to stay the same. `savePhoto` reads the EXIF exposure and ISO into the pair of fields chosen by `flashOn`, so it must finish before the comparison. The checks run only while `flashOn` is true. `chk_fileter` is false only when the mean of the two exposures is greater than `exposureOn*10` and `exposureOn` is greater than zero. A missing EXIF exposure leaves `exposureOn` at 0, which forces `chk_fileter` true and fails the test. `chk_flash` needs `lightValue` greater than `darkValue*2` plus a change in either exposure or ISO. Models containing "N7100" or "SHV-E300K" always pass. After the verdict the callback sets `flashOn` false, calls `camera.startPreview()` and then does the finishing step.

Two edge cases need care. `calcBrightness` returns 0 for a null bitmap, so a decode that fails on the off shot makes the brightness test easy to satisfy. A failure on the on shot makes it impossible. That is current behaviour and stays as it is. The click listener must keep returning early in the -1 case rather than falling through to finish.

Tests should pin the verdict for several inputs. On 0.01 and off 0.5 with a flash shot more than twice as bright and different ISO should pass. `exposureOn` at 0 should fail. With `flashOn` already false, the test should fail except on the two exempt models. After the off callback, `testIndex` should be 1 and the progress text "100%". The first play tap should leave the screen open with the highlight visible, and a later tap should finish the activity.